The file-move screen reloads its folder listing through a private method called `onBack()`. That method runs on first display, when the user taps the "up" row, and when the user opens a subfolder, so the name misleads anyone reading the code. It looks like a back-navigation handler, and a reader could assume it is tied to the system back button. The method should carry a name that says what it does, and the comments that refer to it should be updated to match. Behavior must stay exactly the same.

Today `onBack()` clears `fileAdapter` and checks whether `currentDir` matches `rootDir` by absolute path. If it does not, it re-adds the `upParentRow` header that an earlier visit to the root removed. It then refills the list for `currentDir`. It has three callers: `onCreateView`-style setup right after `setListAdapter`, the up-row click handler after `currentDir` moves to `getParentFile()`, and the item click handler when a directory is tapped. None of these is specifically "going back", so the name describes one caller rather than what the method does. I am renaming it `loadFiles()`. I considered splitting the method into separate "refresh" and "navigate" helpers, but that would touch the header add/remove logic, which depends on depth, and this is meant to be a naming cleanup only.

Every call site and both comments change with it: the comment about the header being added before the adapter, and the Javadoc on `setCurrentDir`, which says the listing must be reloaded afterward. The method is private, so there are no callers elsewhere, but I should still search the project for stray textual references. An activity elsewhere is getting a similar cleanup, where `updateHeader()` becomes `initFragment()`. There is no behavior change to test. A quick check should still confirm that the first load, navigating up to the root (header hidden), and entering a subfolder (header shown) all still produce the same listing.